Directive constants that callers reference by name are inconsistent: some are cryptic (dw, dx, dN, dE), others verbose or misleading. The PSS static const override lookup should use the readable, consistent name, and must keep finding the same defines map.

In PSSBuilderUtils I walk the top-level properties. For each kind 11 directive property, I read the attribute keyed by the PSS static const override directive's string form and cast it to a map of defines. The rename of the Directive enum reaches this file too, so DVT_PSS_STATIC_CONST_OVERRIDE becomes pssOverride in both the null check and the cast. The logic stays the same.

The risk is the lookup key. The parser stores a map value under directive.toString() and the raw token under getTokenKey(). If toString() still returns the "+name+" text rather than the constant name, the key is unchanged, but I still need to check how toString() is defined after the rename. The other callers need the same update: the verissimo output dir, the Xilinx Vivado XSIM name, and the precompiled DB modes. A test should parse a file with the PSS override directive and confirm this method still returns its defines.